Several screen tests each carry their own copy of a loop that searches the activity's support fragment manager for a fragment of one type and fails when it is missing. Tests should share one lookup so the copies cannot drift apart and new tests get it for free.

In VisitorsFragmentTest, list() walks screen.getSupportFragmentManager().getFragments(), checks instanceof VisitorsFragment, and throws an AssertionError saying "no VisitorsFragment" if nothing matches. VisitorsListTest has a visitors() helper that repeats the same loop, and MoreAppsFragmentTest repeats it in fragment() for MoreAppsFragment. I want one generic helper on Host that takes a FragmentActivity and a Class<T> for any Fragment subtype. It matches with type.isInstance, returns type.cast, and builds the failure message from getSimpleName(). That keeps the existing message text and removes the fragment-type casts two of the copies did.

The copies then become one-line calls, and each file can drop its android.support.v4.app.Fragment import. Host needs the Fragment and FragmentActivity imports. Like the old loops, the helper returns the first match, so a screen holding two fragments of the same type still gives the first one. In VisitorsListTest I also narrow run() from varargs to a single Runnable, so the one call site with no argument now passes an empty lambda. The tests that call these helpers should behave the same as before.